The teardown in RemoteDataLoaderTest disposes every open window in the JVM, not only the frame the test opened. That reaches into windows owned by other tests or by the runner. Each test should close only the frame it created and the dialogs that frame owns.

Right now the @AfterEach close() method resets the options.table.rowsPerPage local setting. It then runs, on the event thread, a sweep over Window.getWindows() that disposes every window it finds. That is broader than this test's business. Any other window that is alive in the same JVM, for instance one from a test running alongside, gets torn down with no say. Disposing the test's own frame is enough, because disposing an owner also disposes the windows it owns. So any dialog the test opens with the frame as owner goes away with it. A dialog that was created with no owner would survive, so that is worth checking.

Once the sweep is gone, the Window and Arrays imports have no other use and can go. The class probably keeps its frame in a field that the helper which shows the pane sets. I need to confirm that field is always set before close() runs. If any test never builds a frame, I need a null check, the way MainPaneRootTest guards it. PurviewPanesTest is changing the same way, collecting its frames and disposing them in @AfterAll.